Deleting a directory's contents up to a given depth does nothing unless the target is itself a plain file, so nested files stay on disk. The size calculation for a directory also comes back as zero no matter what it holds. I want deletion to remove everything found within the requested depth, including directories once they are empty, and the directory size to be the sum of the file lengths within range. Separately, the copy and write helpers should report a failed final write rather than losing it silently.

Both `deleteFilesToDepth` and the directory branch of the size method pass a `Runnable` to `walkFiles`. That callback can only see the captured root. It checks `target.isFile()` or `source.isFile()` and never looks at the entry being visited. So deletion only touches the root, and only when the root is a file. The size branch runs only when `source` is a directory, so its `isFile()` test never passes and the total stays at zero.

I'll add a small recursive `collectFiles` that gathers every existing entry from depth 0 up to `maxDepth` in pre-order, then act on that list. For deletion I walk the list backwards, so children go before their parent directory and directories end up empty when their turn comes. A directory holding entries beyond `maxDepth` will still fail `delete()` and stay, which is acceptable. `listFiles()` can return null, so I guard for it. I could change `walkFiles` to hand over the current file instead, but it may have other callers, so I'll check its uses before touching it. A plain list keeps both call sites simple. The size method then sums `length()` over the entries that are files.

In the copy and write helpers, the streams are closed through `IoUtils.closeQuietly`. If the buffered stream's final flush fails during that close, the error is swallowed. Calling `flush()` inside the try makes that failure propagate to the caller.

Tests should cover a nested tree deleted fully when `maxDepth` covers it, and partially when it is smaller. They should also check that the size of a directory equals the sum of its file lengths, and that a missing root yields nothing.